GenerateLinkMutation still refers to helpers under their old per-operation names: GenerateLinkMutation_VariablesAdapter with its serializeVariables entry point, and GenerateLinkMutationSelections. Those helpers are being renamed across the GraphQL data package, so this file no longer lines up with the rest and will likely stop compiling. Update the operation so that it uses the current helper names and still writes its input variable and builds its selection tree the same way.

Right now serializeVariables hands the writer, the operation and customScalarAdapters to GenerateLinkMutation_VariablesAdapter.serializeVariables. rootField builds the "data" field on the Mutation type with GenerateLinkMutationSelections.root. The sibling operations are moving to shared helper objects with a write method and shorter selection names. NgpLoginMutation now calls a write method on CredentialsWriter, and RefreshAccountQuery uses AccountSelections. This file has to follow that pattern, or it will point at objects that probably no longer exist. I will switch the two imports and the two call sites and leave the rest alone: the response adapter, the Mutation type reference and the argument order.

The comment that withDefaultValues is not passed on still holds, because write takes the same three arguments. I still need to confirm that the new variables writer accepts GenerateLinkMutation and writes only the input field. I also need to check that GenerateLinkSelections exposes root with the same tree. A test should serialize the variables for a given NGPLinks_GenerateLinkInput and compare the JSON with the old output. It should also check that rootField still yields "data" with the same selections.